The data binding classes get the same drawable-loading helper and click-callback wrapper from several different packages. Some use clickcallback, bindingcallback or listeners for the callback; others use drawables, resources or resource for the drawable helper. We want every binding to use one shared drawable utility and one shared click handler. That makes the bindings consistent and easier to maintain.

Right now TrendingItemBinding imports ClickHandler from clickcallback and DrawableLoader from drawables. It uses DrawableLoader.getDrawable to get the fallback ic_icon_search_trend_stay icon when there is no trending type. Other bindings reach the same helpers under different names: ClickListener2 in listeners and bindingcallback, DrawableLoader in resources, DrawableResources in resource. Having these duplicates spread around is the need I'm fixing. I'm pointing everything at callback.ClickHandler and drawables.DrawableUtils.

In this file the change is an import swap plus a call-site rename. The hasType ternary and the 0x3 dirty-flag check stay as they are. DrawableUtils.getDrawable must take the same Context and resource id as the old helper and return a Drawable. The implements clause and the click callback method this class uses probably need to match ClickHandler.ClickListener, which has onClick(int), as in ClickableImageBinding; that still needs a check. The old helper classes should go once no one references them. A test should confirm that a null trending type still shows the stay icon.